Right now the Conscrypt part of ConverterAndSslTest only runs when Conscrypt's native library happens to load. On a host where it doesn't load, that part is skipped silently and the test still passes. I want the test to require Conscrypt: fail if the adapter isn't supported, and always check socket matching, delegate selection and ALPN protocol configuration on a real Conscrypt socket.

Today the test compares adapter.isSupported() against Conscrypt.isAvailable(). It only builds a Conscrypt SSLSocket when isAvailable() is true. The comment gives the reason: the native library is present on x86-64 Linux but not on Arm. As a result, on a machine without the native library, the test checks just the plain-socket path and reports success. Nothing verifies that matchesSocket, configureSocket, getDelegate returning a ConscryptSocketAdapter, or the "h2"/"http/1.1" application protocols actually work. A regression there would slip through wherever Conscrypt can't load.

The fix is to assert adapter.isSupported() directly and run the socket checks without any condition. I'll also drop the architecture comment, because the test no longer adapts to the host. I'm choosing a hard assertion over keeping the isAvailable() comparison: that comparison passes trivially when both sides are false, which is exactly the blind spot I'm closing. The catch is that the test now fails on hosts where the native library can't load. The CI and test environments probably need to be checked so Conscrypt is actually available there, rather than left to chance.